The language manager still relies on unclear short package and type names: `cd.PrefsStorage`, `ec.ErrorLogger`, and a return type `ri.b_2` whose operators are called `n` and `m`. That makes `selectLanguage` hard to read and hard to maintain. The code should use the project's readable package names and the standard RxJava 3 types, and its behaviour should stay exactly the same.

Today `selectLanguage` stores the chosen locale code, or "system", locally. It then returns whatever `LanguageSettingsSender.submitLanguage(language)` produces, chained through `.n(...)`, which logs a throwable through `logError`, and `.m(this::logLocaleSent)`. The type is `ri.b_2` and the operators are single letters, so a reader has to guess what they mean. Judging by the callbacks (one takes a throwable, the other takes nothing), `b_2` is probably RxJava's `Completable`, `n` is `doOnError`, and `m` is `doOnComplete`. The sibling code being migrated in the same sweep maps `ri.b_2` to `Completable` the same way. I want to spell these out: return `Completable`, and import `PrefsStorage` from `preferences` and `ErrorLogger` from `logging`, which matches the imports the other migrated classes now use.

I am keeping the exact operator order and semantics and not adding `onErrorComplete`. The comment says a failed send only leaves the local selection in place, and swallowing the error would change what callers observe. Callers of `selectLanguage` still need a look, because they must compile against `Completable`. `LanguageSettingsSender.submitLanguage` must also return `Completable` after its own migration. A test should check three things: the preference is written before the send, an error from the sender still propagates and is logged, and a successful completion triggers `logLocaleSent`.